The goods type (fixed-price goods versus auction) is checked with a bare `1` or `2` in many places, including the unpaid-orders adapter that decides whether to show the pay button. Those literals are hard to read and can drift apart. The code should refer to each goods type by one shared, named meaning.

In `MyOrderUnPayAdapter`, an item counts as an auction when `item.gtype != 1`. Only in that case is `mPay` made visible, while `mCancel` is always shown and `mEntrust` is always hidden. The magic `1` means the fixed-price goods type used elsewhere by `DetailsArgs` and the favourites tabs. Other places test for goods with `== 1`, and `MyFavActivity` passes `2` for auctions, so the meaning lives in scattered literals. I'm swapping the literal for the shared `DETAILS_TYPE_GOODS` constant in the args package. I'm not adding a helper like an `isAuction` property on the data class, because the same literal also appears in epoxy models, the details activity and `FixedPriceFragment`.

The behaviour must stay exactly the same. The constant has to equal `1`, and the comparison keeps `!=`, so any value other than goods, not just `2`, still counts as an auction. A quick test should pin this down: with gtype `1` the pay button is hidden, and with gtype `2` it is visible.